Pointing the library at a local or test server is too limited today. The override takes only a host and port, always uses plain http, and is read once, so a run cannot switch it after startup. We want to give one full base URL, with its scheme and possibly a path, that every server the library talks to uses (REST, knowledge base, gateway, socket). It should be honoured whenever it is set before the library first connects.

Right now `synevikHost` is a mutable var that is filled once from the "synevik.host" system property. The URL getters build "http://$it/" from it, and the socket getter builds "http://$it". So the override always forces http, cannot take a path prefix, and gets its value when the property is first read. If a test or debug run sets the property after that point, it is probably ignored. I want to replace it with a read-only property whose getter reads "tv.sweet.chat.base" on every call. Reading it each time keeps the override in one place, which beats asking callers to assign a global var. The getter should trim whitespace, drop trailing slashes, and treat an empty value as unset. Without that, a value like "http://x/" would produce a double slash, and a blank value would count as an override.

The gateway and DPS getters then return the base plus "/", and the socket getter returns the bare base. When nothing is set, the production https hosts built from `synevikTld` and `crunchTld` stay as they are. The property name changes, so any script or test that sets "synevik.host" has to be updated, and any code that writes `synevikHost` still needs a look. Tests should check that setting and clearing the property is picked up on the next call, that trailing slashes and blanks are handled, and that the fallbacks are right when it is unset.